The hatch entity class in de.torrino.ac.database is named ShapeEntity, which hides what it models. HatchFactory, HatchReader, HatchGradient and the hatch edge classes all deal with hatches, and ShapeSymbol sits alongside. The class should carry a name that plainly says it is a hatch, and every caller should follow.

Today LoadTask builds its draw options by passing ShapeEntity.MAX_HATCH_LINES, and it imports ShapeEntity only for that constant. The class is the hatch entity: HatchFactory and HatchReader create it, HatchGradient takes it as its owner, and the arc edges call its static emitPath. The name ShapeEntity sits too close to ShapeSymbol and hides the real meaning. I am renaming the class itself, not wrapping it or adding an alias, because the visitor interfaces (EntityVisitor, EntityTypes, VisitorAdapter) must then take the new type, and a second name would only spread the confusion.

In this file the change is small. I swap the import and refer to Hatch.MAX_HATCH_LINES, keeping the same constant and argument order. RenderOptions and SpatialDocumentView need the same swap. There is no behaviour change, so the existing DrawingDatabaseTest hatch checks are enough once they look up Hatch.class. I still need to check for string or reflective uses of the old name elsewhere.